The TV-remote handling in the paint-crayon question world still uses the old selection-manager names: the focused-entity field, lock/unlock, focus(...) and setSelectableEntities. The other question worlds are moving to the shared base input manager, and this world should use it too. It needs to compile against that base and keep the same remote behaviour for cancel, confirm and focus.

The anonymous manager in this world reads `focusedEntity` and calls `lock()`, `unlock()` and `focus(...)`. It registers its choices through `setSelectableEntities`. The shared base input manager keeps the focused entity in a protected `focus` field and is given its list through `setEntities`. The sibling worlds, the drag-place world and the classify drop manager, now call `lockInput`/`unlockInput` and `moveTo(...)`. So this file has to use the same names, or it stops compiling against the base.

I only rename; the logic stays as it is. Cancel is still passed to super only while the focus is one of `getSelectableEntities()`, and is otherwise consumed. Confirming on a choice still calls `moveToSlotAndRestore` with 0.3f, locks input, and after 0.33f unlocks it. Then it moves to `nextButton` or `submitButton` depending on `mode` and `sessionData.hasNext()`. `getSelectableEntities()` is left as it is, so I still need to check that the new base, or the class this world's manager extends, provides it. A test should check that confirm on a choice locks input and that, once the delay ends, focus lands on submit when mode is 1 and there is no next question, and on next otherwise. It should also check that cancel is consumed when the focus is not a choice.